WebCategory's catalogue bar setup calls the support fragment manager and transaction through unclear single-letter methods (a(), b(...), b()). Nobody can tell what each call does. The calls should use the readable support-library API while the bar keeps showing the same way.

Today showCatalogueBar makes a CatalogueBarFragment and passes bookId in its arguments under "bookid". It first calls a() on getSupportFragmentManager() to get a FragmentTransaction. It calls b(android.R.id.content, fragment, "WebCategoryMenu") on that transaction and finishes with a bare b(). The same name b means two different things on one object, which is the core readability problem. From the argument shapes, a() starts a transaction, the three-argument b places the fragment into the content view, and the no-argument b commits. So I map them to beginTransaction, replace and commitAllowingStateLoss.

I pick commitAllowingStateLoss over plain commit on purpose. It keeps what I believe the current behaviour is, a commit that does not throw if state was already saved. It also matches the same rename in WebReaderNote, TocActivity, bookinfo and the menu fragments, so the project reads the same everywhere. The transaction is still not added to the back stack, and the comment's rule that this runs before any page finishes still holds, because onPageFinished relies on catalogueBarFragment being set. A test should check that after showCatalogueBar a fragment tagged "WebCategoryMenu" is found with the expected "bookid" argument.